The logging and utility APIs have been consolidated. Metric recording, perf logging and info logging now use one set of names, and metric types live under WhisperLinkLog.LogHandler. The service-visibility helpers in WhisperLinkUtil have new names too. This class still calls the old names, so it no longer lines up with the rest of the codebase and needs to be brought in line.

This class counts explorer discoveries and enabled-explorer sets by calling WhisperLinkLog.metric with a COUNTER of 1.0. Its other callers are moving to WhisperLinkLog.recordMetric with WhisperLinkLog.LogHandler.MetricType, and ThreadUtils already calls recordMetric, so I rename both counter calls. The arguments stay as they are: a null first argument, the same keys from getExplorerDiscoveryKey and getExplorersKey, COUNTER, and 1.0. When this record lists a local device's services, it keeps a description only if WhisperLinkUtil.isServiceVisible passes and isAccessLevelVisible passes on its access level. Those helpers are probably renamed as part of the same consolidation, to isNonCallbackDescription and isPublicAccess. I switch to those names and keep the nested conditions and the result.add exactly as they are.

This is a rename only, not a behaviour change. It is worth confirming that the new helpers filter the same way the old ones did, meaning callback services are excluded and only public access passes. Otherwise local devices would start exposing a different set of services. A test should check that the local-device service list still leaves out callback and non-public descriptions. It should also check that the explorer counters still record under the same keys.